Commands sent through the audio manager's parameter-sending path do not go through the command buffer properly. The buffered entry is recorded without the caller's address, and the command is also sent straight to the engine. A failed FWInfo send is not reported, so its entry looks queued indefinitely. A response handler can also try to release the command-queue lock when another thread holds it. Commands should be sent once, through the buffer, with the right address. Failures should come back to the caller, and response handling should not fault on the lock.

Right now the send routine builds its CmdBuffer with a hard-coded address of 0, even though it has an `addr` in hand. It then calls `audioEngine.sendCommand` directly with the real address. The buffer entry and what actually goes to the accessory disagree. The command also skips the queue that `executeCommandBuffer` manages, so it can probably collide with whatever is active or be sent a second time when the buffer runs. I'll queue the entry with `addr` and return the result of `executeCommandBuffer()`. That makes the buffer the single path, and the caller gets the status of that execution. The alternative would be to keep the direct send and drop the queueing, but then response matching against the buffer has nothing to match.

Inside `executeCommandBuffer`, the FWInfo branch discards the engine's return value, so `status` stays Queued even when the send fails. I'll assign it like the other branch does, so a failure surfaces. The comment then only promises the entry stays until its response on success. Whatever the code does with a non-success status afterward still needs a look, to confirm the entry is cleaned up.

In the response path, the final cleanup unlocks `cmdQ` whenever `isLocked` is true. With a reentrant lock, that is true when any thread holds it. Unlocking from a thread that isn't the owner throws. Checking `isHeldByCurrentThread` is the correct guard. Tests should check two things: a buffered Get with a nonzero address reaches the wire exactly once, carrying that address, and its answer is routed back as a response.